Several test classes each repeat the same code to tap a tab icon in MainMenu's drawer. JobsTest and PastMeetsTest also each keep their own helper for waiting until a tab's loading task ends. These copies should live in one shared place so every test switches tabs and waits the same way.

In JobsTest, openTab looks up R.id.tabs, picks the child at the tab's index in getValidTabs(), and clicks it. Its own settle() then polls the private loadingAlready field of MainMenu.getCurrentOnDeckTabActivity() through ReflectionHelpers. PastMeetsTest has nearly the same settle(), except that it first idles the looper for 100 ms, and ToolTabsTest, MyAccountTest, MeetsTest and SwimmerDetailTest repeat the tab-tap lines. I am moving both helpers into the AppHost base class as tapTab and settle. That way JobsTest can drop its own settle and the ReflectionHelpers import.

The shared settle follows the PastMeetsTest version, including the initial 100 ms idle, because a screen starts 50 ms after it is asked for. It also treats a null current tab activity as settled. Without that, reading the reflected field when no on-deck tab activity is current would fail.

JobsTest keeps its own wait in openTab for the top activity's class, so it only needs tapTab. JobsTest probably still calls settle elsewhere, and those calls now resolve to the base version, which adds the short idle. The existing tests should keep passing unchanged, and that is the check.